The upward-scroll listener lets any caller overwrite or clear its "scrolled to bottom" and "scrolled up" callbacks, because they are public mutable properties. Its scroll-state override also treats the RecyclerView as nullable, unlike the new list listeners. Callers should only be able to register these callbacks, and the override should use the non-null RecyclerView type.

Today UpwardScrollListener exposes scrolToBottom and scrolUpListener as public nullable vars. Any caller can read them, replace them or reset them to null, even though the class only ever invokes them from onScrolToBottom and its scroll-up counterpart. I'll make both backing fields private and add setScrolToBottom and setScrolUpListener, which take a non-null lambda. That means only registration is possible from outside. It also matches the setter style that new code such as OperateCategoryListAdapter's setOnItemListener uses. Every call site that assigns the properties directly has to move to the setters, so I still need to search the project for those assignments.

onScrollStateChanged currently takes RecyclerView? and casts with a safe call, so a null view would only fail at the cast to LinearLayoutManager. MyRcvScollListener overrides with a non-null RecyclerView, which is probably what the support library now declares. I'll do the same here and drop the safe call. The cast still throws for any other layout manager, so the existing comment remains accurate. A test should check that a registered callback fires on both triggers and that nothing fails when no callback is set.